The expenses list shows the same benefit several times when more than one product format key matches it case-insensitively. An available "moop" benefit can also show up again as an extra row when feature 15072 is on. Each available benefit should appear once, whether it gets through a format match, the "moop" rule, or both. Separately, the donut chart can crash when a benefit's rollover limit is zero or missing. In that case both the fill and the accumulated share should just stay at 0. These bugs show users duplicate rows and can close the screen.

In the constructor, each benefit is checked against `productBalancesFormat.getProductFormats()`, filtered by a case-insensitive key match. The loop then adds the benefit to `productFiltered` once per matching format, as long as it is available. Two formats sharing a key, or differing only by case, give two identical rows. The doc comment also says an available "moop" benefit gets one more entry when feature 15072 is on, so it can appear twice. What I want is one row per benefit. It is kept if it is available and either some format matches or it is "moop" with the feature on.

I don't need to count matches, so I'll replace the loop with a single test: `conditionalProductFormat` is non-empty, the benefit is available, and `productFiltered` doesn't already hold it. The `contains` check protects against the benefit having been added already. The "moop" branch sits elsewhere in the constructor and still needs a look. It probably needs the same guard so the two paths can't both add the same benefit, and it must still work when there are no format settings at all. `contains` relies on `ProductBenefit` equality. If that class doesn't override `equals`, it falls back to identity, which is fine here because both paths add the same object from `dataSet`. Distinct benefits that merely look alike stay separate, which is correct. I'll rewrite the doc comment to describe the new rule.

In the view binder, the fill calculation is guarded by `maxBalance.compareTo(BigDecimal.ZERO) != 0`. The comment and the arithmetic both divide by `maxBalanceRollOver`, so the guard tests the wrong value. A non-zero `maxBalance` with a zero rollover throws an arithmetic exception, and a null rollover throws a null pointer exception. The accumulated percent divides by `maxBalanceRollOver` with no guard at all. I'll guard both on `maxBalanceRollOver` being non-null and non-zero, which leaves `donut_fill_percent` and `accumulated_percent` at their initial 0. The empty slice is computed so the three slices total 100. With both at 0 it should come out as the full ring, but I'll confirm that line copes with it.

Tests should pin down several cases. A benefit matched by two formats whose keys differ only in case yields one row. An unavailable benefit yields none. An available "moop" benefit with feature 15072 on, that also matches a format, yields exactly one row. With no format settings, only that "moop" entry comes through. On the donut side, binding a benefit with a zero or null rollover limit must not throw and must produce 0 fill and 0 accumulated. The documented examples should keep their values: rollover 500 with available 200 gives 60, and accumulated 75 of 500 gives 15.